When a zoomed-in image inside a horizontally scrolling parent (such as a pager) is dragged, the parent never gets a chance to take over, even after the image has been panned to its edge. Swiping past the edge of a zoomed image should move on to the neighbouring page. Pinch gestures should still stay with the image.

At the end of the touch handler, the view calls requestDisallowInterceptTouchEvent(true) on its parent whenever zoom is above MIN_ZOOM or a scale gesture is in progress. So once the image is zoomed, every single-finger drag locks the parent out. canScrollHorizontally is then never consulted, even though it already works out the horizontal room left from scaledSize() and viewWidth(). I will keep the lock only for multi-touch, meaning event.getPointerCount() > 1 or scaleDetector.isInProgress(). That way a pinch stays with the image, and a single-finger pan leaves the decision to the parent, which probably asks canScrollHorizontally before it intercepts.

Because zoom no longer decides the lock, canScrollHorizontally has to report false when zoom <= MIN_ZOOM. An unzoomed image should never hold the swipe, even if rounding in scaledSize leaves a small overflow. Tests should check three things. A single-finger drag on a zoomed image that is still inside its bounds stays with the image. A drag at the edge passes to the parent. A two-finger gesture always disallows interception.